The silent update install and the root check both stall. Calling the root check on a device without the usual su files blocks the caller indefinitely instead of giving an answer. The silent install never reports success: it always returns false, and it can hang on the su process without the restart ever running. After this work, the root check should come back promptly with true or false. The install should report whether it actually succeeded, and a failed install should not restart the app. This matters because the update flow depends on both answers.

Right now the install method writes the pm install line with a trailing newline, then writes "sleep 5000; am start …" with no newline, flushes, and calls proc.waitFor(). The stream to su is never closed, so the root shell never sees end of input. It sits waiting for more commands, waitFor blocks, and the unterminated am start line is probably never executed. Even if waitFor did return, the method ends with a hard-coded return false. hasRootPrivileges has the same flaw: it starts su and waits, but su's stdin stays open, so the interactive shell never exits.

I'll give the am start line its newline and close dataOutputStream once it is flushed, so su reads EOF and exits. Then I'll return returnResult(proc.exitValue()), which reuses the existing rule that only 0 counts as success. To stop a failed install from restarting the app, I'll append "|| exit 1" to the pm line, so the shell exits with 1 before reading the restart line. I prefer this to sending two separate commands and checking pm's output. One shell, one exit code, and an exit code is what returnResult already interprets. When the install succeeds, the exit code is whatever the final am start returns. For the root check, I'll keep the Process, close its output stream before waitFor, and still treat only exit code 0 as root.

For tests, the existing update test still expects the "安装失败，请稍后重试" toast. The reason is now that the host has no pm, since root is found there. So the install fails through the exit code rather than the hard-coded false. I'll add a test that runs hasRootPrivileges on an executor and requires true within 10 seconds. That test fails if the shell hangs again.